In the branch of EntryActivity that opens a PDF internally, the Intent for PDFActivity is held in a variable called startObj. The name says nothing about what the intent is for, and it reads badly next to uriObj. Give it a clearer name so the PDF-opening path is easier to read and maintain, with no change in behaviour.

When the file name ends with "pdf", the current code builds an Intent aimed at PDFActivity. It puts the file name in the extra "ch.quanorex.android.iof.PDF_TITLE" and the URI string in "ch.quanorex.android.iof.PDF_URI", then calls startActivity. Everything is right except the name startObj. It sounds like a generic "start" object and looks like uriObj, which is a different thing. I'm renaming it to pdfIntent so it names both its type and its purpose.

This is a rename only. The extra keys, their values, the target class and the startActivity call all stay the same. The variable is declared inside the if-block, so no other code in the file can refer to it and nothing else needs updating. I'm keeping the rename to this PDF branch and leaving the external-file branch alone. No new test is needed. It's enough to confirm that the build still compiles and that opening a PDF still launches PDFActivity with the same title and URI extras.